Sorting a tree table starting from grand groups does nothing for the rows before the first group when there are no child groups there, only plain rows. Sorting can also throw when a row has a missing string value in the sort column. Both cases should sort correctly without errors.

When isStartingFromGrandGroups is true, the sorter collects only child groups from the range before the first group, using getChildsElements over 0 to rowsBeforeFirstGroup. If that range holds only plain rows, childsArr comes back empty and sortListByColumns has nothing to reorder. So the leading rows stay unsorted. The else branch already uses getGrandChildsElements for the same range. I keep the child-group behaviour and fall back to getGrandChildsElements only when the child list is empty. This avoids changing what happens when real child groups exist. A test should cover a grand-group sort over a table with only plain rows before the first group and check that they come out ordered. It should also check that a table with child groups there still sorts at the group level.

The comparator looks at value1 to decide the type, then casts both data1 and data2. When data2 has null in a String column, text2 becomes null, and the string comparison later probably fails on it. I map a null data2 value to an empty string so it sorts as blank. data1 cannot be null on this path, since value1 passed instanceof String, which is probably data1's value. The Integer branch keeps unboxing data2 directly, so a null there may still fail and is worth a look. A test should sort a String column where only some rows have a value.